The coroutine that decides whether to focus the search box on the contact search screen calls an unclear helper, `y7.a_2.E`, to check its resume result, and implements a raw `Function2`. That makes the code hard to read and tie to the standard Kotlin coroutine runtime. It should use the standard failure check and a typed interface, with no change in behaviour.

Today `FocusRequestCoroutine.invokeSuspend` first passes the incoming result to `y7.a_2.E`. Only then does it request focus on `searchEdt`, and only if `focusRequested` is set. The call sits exactly where the Kotlin runtime checks a resume result for failure, so `E` is probably that check under an unclear name. I'll swap in `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. I'll also declare the class as `Function2<Object, Object, Object>` rather than raw `Function2`. The lambda keeps its erased shape, and the compiler stops raising raw-type warnings.

`PermissionStateCoroutine` has the same pattern and gets the same fix. `SearchContactAct` launches this coroutine through `d0_2.o` and `qg0.n`, which it also needs to move to `BuildersKt.launch` on the lifecycle scope. I still need to check that `E` really does nothing but throw on failure. A test should confirm two things: a successful result requests focus only when the flag is true, and a failure result throws before anything else runs.